Every string-reversal helper in MathUtils4, from reverseString through reverseString5, and the matching helpers in sibling utility classes, reverses the input a second time and throws that result away. This is wasted work that misleads readers. Each method should reverse once and return that result, with behaviour unchanged.

Each reverseString variant in MathUtils4 builds ret from new StringBuilder(s).reverse().toString(). It then runs the same expression again as a bare statement and returns ret. The second call has no side effect on ret. Its only cost is an extra allocation and copy, plus a comment in the first method explaining that the result is discarded. The comment exists only because of the pointless line. I want to delete both the dead statement and that comment, and leave the first reversal and the return untouched. I don't want to fold everything into a single return expression, because keeping ret keeps the methods' shape stable.

Null and empty inputs behave the same as before. A null s still throws NullPointerException from the first StringBuilder constructor, before the removed line would ever run. An empty string still comes back empty. The documenting comments about null and empty handling stay. The same pattern repeats across the other helper classes, so I'll sweep all of them the same way. A test should pin down that the output equals the reversed input, including for empty input and surrogate pairs, and that null still throws.